In the creator's hunt, the player's level goes wrong. It advances by more than one step when the next image or expected code is loaded. The profile data is also re-read and re-applied every time the user's record changes. Each solved step should move progress forward exactly once.

At startup, chasseDuCreateur reads the user's prénom and ChasseDuCréateur/niveauAtteint through addValueEventListener. That listener stays attached, so any later write under the user's node, probably including this screen's own progress saves, fires onDataChange again and re-runs the setup. I only need this data once, so I am switching to addListenerForSingleValueEvent. Detaching the listener in a lifecycle callback would still let it fire while the screen is open, so that does not fix it. The join flow elsewhere gets the same single-read treatment.

The second cause is the branches where nombre2 or nombre3 is below 10. They bump nombre alongside the pointer before calling chargerUrlImage or chargerCodeAttendu. nombre2 and nombre3 only index the image and the expected code and wrap to 1. So nombre is counted again from both paths, on top of wherever it is really advanced, which probably double-counts it. I am dropping those increments. Whether the wrap-to-1 branches touch nombre still needs a look. A test should check that solving one step raises the level by exactly one, and that a write to the user node does not re-trigger the profile handling.